When reading the Quran metadata fails partway, for example if a column is missing or a row cannot be read, the database cursor is left open. Open cursors pile up and produce leak warnings. The cursor should be closed on every path, whether the read succeeds or fails.

Right now getMetadata declares the Cursor inside the try block, queries METADATA_TABLE_NAME, walks the rows, and calls c.close() only at the end of the try. If anything throws after the query returns, the close never runs. That includes getCount, moveToFirst, the column reads and building the Quran object. The catch block logs the failure with bdd.getPath() and returns a fresh Quran, and the cursor stays open. The cause is simply that close sits on the success path only.

I'll move the cursor declaration above the try, initialise it to null, and close it in a finally block behind a null check. The null check matters because the query itself can throw before c is assigned. I'm not using try-with-resources because Cursor may not be AutoCloseable at the project's minimum API level. The catch logic and the return value stay as they are. A test should force a failure after the query, for example with a mocked cursor that throws when read, and check that close is still called. It should also cover the normal path and the path where the query throws before any cursor exists.